The simulation menu sets its keyboard shortcuts (Step, Back, Run, Stop, Reset) with bare integers such as 39 and 37. A reader can't tell which keys these are without looking up a key code table, and the nearby comment warns that the values must stay valid key codes. The shortcuts should name the keys they use so they are readable and easy to check. Which keys are bound must not change.

In the menu bar's setup, the simulation items get their shortcuts from `new MenuShortcut(n)`, where n is a raw number: 39 for step, 37 for back, 34 for run, 33 for stop and 36 for reset. The comment just above says `MenuShortcut(int)` takes a virtual key code, not a character, and that the values must stay valid `KeyEvent` key codes. The numbers work, but nothing ties them to a key. Someone editing this could mistake them for character codes or mistype one and never notice.

I'll replace each literal with the matching `KeyEvent` constant. In the AWT key codes, 39 is `VK_RIGHT`, 37 is `VK_LEFT`, 34 is `VK_PAGE_DOWN`, 33 is `VK_PAGE_UP` and 36 is `VK_HOME`, so the bindings stay exactly the same. That means step on Right, back on Left, run on Page Down, stop on Page Up and reset on Home. The only other edit in this file is importing `java.awt.event.KeyEvent` next to the existing event imports. I'll leave the comment alone, since it still applies and the named constants now satisfy it visibly.

Other ideas, such as a local constant table or a helper method, would add structure for five calls. The JDK constants already say what is meant. Nothing else should depend on the numeric values. A test could build the menu bar and check that each simulation item's `MenuShortcut.getKey()` equals the expected `KeyEvent.VK_*` value. That would pin the bindings against future edits, though AWT menu tests may need a non-headless environment.